The slide-up panel misbehaves after a drag. If I drag it partway and let go, it can stay stuck between positions instead of settling open or closed. Flick gestures also seem to be ignored. Releasing a drag should always end with the panel fully expanded or fully collapsed.

In onTouchEvent, ACTION_DOWN records startY and returns true, but it never passes the event to gestureDetector. A GestureDetector that misses the down event probably cannot recognise flings or other gestures in the rest of the stream, so I'll pass the down event to it and return its result. Before doing that I need to check that the listener's onDown returns true. If it doesn't, the view stops getting the rest of the gesture.

The stuck panel comes from the guards in expand() and collapse(). State only changes when an animation ends, and a drag moves the view without changing it. So after dragging an expanded panel partway, expand() sees EXPANDED and returns, and the panel stays where it was dropped. I'll drop the state checks and keep only the isAnimating guard, since animating from the current offset to the same target is harmless. A test should drag partway from each state, release, and check that the panel settles at the correct end position.